Our activities and fragments keep casting `mActivity` to Context, Activity or FragmentActivity before passing it to Glide, XPopup, dialogs and helpers. The compiler flags these casts as redundant, and they clutter the code. The calls should use `mActivity` directly, with warning-free builds and unchanged behaviour.

In the avatar picker callback, `GlideUtils.loadCircle` gets `mActivity as Context` in two places. One is when the local picture is shown immediately. The other is in the upload `fail()` branch, which restores `imagePath` on the UI thread. The same pattern appears across other screens, with `as Activity` or `as Context` for dialogs and `as FragmentActivity` for `Glide.with`. Probably `mActivity` in the base activity is already typed as a concrete activity subtype. That would make each cast a no-op that only produces a redundant-cast warning. I still need to confirm its declared type. The fix is to drop the casts rather than add wrapper helpers, since the receivers already accept the declared type.

Removing the casts can leave the `Context` import unused in this file. I need to check whether anything else here still uses it before deleting it, as the other files did. Nothing at runtime changes. The check is that the project compiles without new warnings and the avatar still loads, both on selection and after a failed upload.